The lock type settings screen still gets its device key from the old device-key class, while the rest of the app now takes it from one shared source. The backup email set there should be encrypted with that same device key, so it reads back the same everywhere.

When BackupEmailSetActivity returns an address, LockTypeSetting asks DeviceKey.getInstance(getApplicationContext()).getKey() for a key and passes key.getBytes() to AesCipher.encrypt along with the email bytes. The app now keeps one device key in the provider class in the engine core package, which NoticeDialog already uses. That key is an MD5 over the model, the Wi-Fi and Bluetooth MACs and ANDROID_ID, and it is also stored in AppConfig. Keeping a second source here risks encrypting the email under a key that other screens do not share, and the old import may no longer resolve at all.

The fix is small. I swap the import and call DeviceKeyProvider.getInstance(getApplicationContext()).getKey(), leaving the encryption and the null and length checks alone. I keep getKey() rather than getDeviceKey() or getSecretKey(). All three return the same value, and getKey() matches the current call and NoticeDialog. getKey() does not depend on isReady() or the session key, so encrypting the email works before any licence answer arrives, and the provider's test already checks that the key is 32 lowercase hex characters. Any other callers of the old class still need a look.